The app crashes when the system re-creates a share-group dialog, for example after process death or a configuration change. The dialog has no way to come back with its group product and share URL. Restoring should no longer crash, and the dialog should simply go away instead of showing empty content.

ShareGroupDialogFragment takes its GroupProductBean and share URL through its primary constructor. When the FragmentManager restores fragments, it creates them reflectively through a no-argument constructor. This class has none, so restoration throws an instantiation exception. Moving the data into arguments would mean making GroupProductBean parcelable or serializable and changing every call site. The same pattern runs across many dialogs here, so instead I add a secondary no-arg constructor that delegates with a default GroupProductBean() and an empty url.

A restored instance built that way holds meaningless defaults. In onCreate I check whether savedInstanceState is non-null and call dismiss() in that case, so a blank share dialog never shows. Normal first creation passes a null bundle and behaves as before. I should confirm that GroupProductBean() has usable defaults, and that calling dismiss() this early does not throw and leaves later view setup harmless. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone afterwards.